When the scanner reads a QR code holding a web link, the user gets no indication of whether the link is safe before opening it. Scanned links should be checked against a URL-check service, and the result (safe, phishing, unsafe or unknown) should be shown with the scan result. The service address belongs in app configuration, not in code.

The resource ID class already has strings for the safe, unsafe and unknown verdicts (url_is_safety, url_is_unsafety, url_is_unknown), but nothing fetches a verdict. The new background request reads the service address through context.getString(R.string.url_check_address). It also maps every failure to "-1", covering an unreachable service, an IOException or an empty reply. Because of that lookup, the string ID has to exist in the resource ID class, so I am adding url_check_address next to the other url_* strings. Keeping the address in a string resource rather than a constant in the request class means it can be changed without touching code.

The result screen also changes. The QR code fragment gets a layout ID, qrcode_fragment_layout, and there is a type_background view so the type symbol area can be styled. The new styles ResultDisplayText, SettingsActivityTheme and PreferenceCategoryWithSummary probably support the result text and a settings screen. Their resource files and the layouts that use these IDs still need a look, to make sure every name and value matches. The new IDs must not collide with existing values in their groups. A test should check that a reachable service's first line is trimmed and passed to the listener on the main thread, and that a timeout or a missing reply produces "-1".